The home screen presenter and its view talk through method names that say the wrong thing. `hideLoading` actually replaces the content with the home fragment. `showError` opens the logout dialog. `showHomeTab` sends the app to the background. `onHomeTabSelected` really handles back navigation. The two "dialog" methods really restore a session. Anyone reading or changing this flow is misled and has to rely on comments like "despite its name". The names should say what each call does, and the runtime behaviour should stay exactly as it is today.

Today `HomePresenter` drives `HomeView` through calls whose names and effects do not match. On the launch path, a cached config leads to `view.hideLoading()`. When `fetchConfigSpp(true)` finishes or gives up, it calls the same method. `finishLoadIfDone` calls `hideRefresh` and then `hideLoading` once `completedCount >= requiredCount`. In the activity, `hideLoading` swaps in a new `HomeFragment` tagged "home" and adjusts the bottom navigation, and the action_home menu item calls it too. Its doc comment even starts with "Despite its name". `showError(name)` builds a `LogoutDialog` with the given name, and the presenter uses it everywhere a student is missing or removed. `showHomeTab` calls `moveTaskToBack(true)`. `onHomeTabSelected(String username)` gets a tag, not a username, and picks between backgrounding and showing home. `showActiveStudentDialog` and `showStudentDialog` both just call `EduHelper.restoreSession`.

The cause is naming only, so the fix is renaming only. In the activity's `HomeView`, the names become `showHome`, `showLogoutDialog(name)` and `moveToBackground`. In the presenter, they become `onBackNavigated(tag)`, `openActiveStudent` and `restoreSession`. The `hideLoadingWhenDone` parameter of `fetchConfigSpp` becomes `showHomeWhenDone`, and the comments that mention "hides loading" follow it. I could keep the old names and add more comments, but the existing comments already show that approach and it still misleads at every call site. I could also make `hideLoading` really hide a spinner and add a separate home call. That would change behaviour on the launch path and in `finishLoadIfDone`, which I don't want here.

I need to keep the branch logic byte-for-byte. In the config fetch, timeouts still retry while `configRetryCount` allows it and the network is available. On the launch path, failure or completion only shows home and never touches `completedCount`. The non-launch path still increments `completedCount` and calls `finishLoadIfDone` only when a config row exists. `handleStudentRemoval` still shows the first deleted student's name when `cariSiswaHapus` returns rows. Otherwise it marks the row found by token and base URL with status "0", saves it, and shows that student's name. The "Murid" fallback stays at each call site.

The interface change forces the implementing activity and every caller to be renamed together: the menu handler, the `LogoutDialog` confirm listener, and the "hapus" branch in `navigateToAccountSwitch`. That method's `bs` parameter can become `userId`, since it is looked up by user id first. The fragment's `onSiswaSelected` and `showSiswaOptions` parameters get clearer names. Because the dialog callback's parameters are renamed in the same order, the positional forwarding stays the same. I should grep for any other implementer of the view interface and any caller of `onHomeTabSelected`. It is probably the activity's back handler, but I still need to check.

One edge case is that there seem to be two `HomeView` interfaces, one for the activity and one for the fragment. I have to be sure each rename lands on the right one. `hideLoading`, `showError` and `showHomeTab` live on the activity-side interface. Any leftover override would fail to compile, which is a useful check in itself.

A test should fix the behaviour in place under the new names. `onBackNavigated("home")` calls `moveToBackground`, and any other tag calls `showHome`. `fetchConfigSpp` with the launch flag calls `showHome` exactly once and leaves `completedCount` unchanged on success, on exhausted timeout and on other errors. `finishLoadIfDone` calls `hideRefresh` and then `showHome` only when the count is reached. `handleStudentRemoval` passes the right name to `showLogoutDialog`.